On a device using ordinary cellular data with Wi-Fi off, getConnectionType returns 0 ("none") instead of 2. Only the DUN tethering network is consulted, so callers misread normal mobile data as no connection. Ordinary mobile data should be reported as 2.

getConnectionType first checks that ACCESS_NETWORK_STATE is granted and returns -1 if it is not. It then asks ConnectivityManager for the Wi-Fi NetworkInfo and returns 1 if that network is connected or connecting. Otherwise it checks a second NetworkInfo and returns 2, and returns 0 if neither applies. The trouble is that the second lookup uses TYPE_MOBILE_DUN, which is the dial-up/tethering APN. On most phones that network is never active, so ordinary cellular data falls through to 0. The fix is to query TYPE_MOBILE. I keep the existing null checks, the isConnectedOrConnecting test and the order that checks Wi-Fi first. I also correct the doc comment, which currently says "mobile DUN", to say mobile data.

The unit test registers DUN network infos through the shadow ConnectivityManager, so it needs to switch to TYPE_MOBILE and take a matching name. It should still pin down the full sequence of cases. With both Wi-Fi and mobile connected, the result is 1. With Wi-Fi disconnected and mobile connected, it is 2. With both disconnected, it is 0. The permission-denied path, which returns -1, stays covered as before.